The DuitNow proxy model's field names no longer match how the rest of the app talks about a proxy and its bank. The view model's save-proxy flow should build the proxy using the model's current field names, so saved proxies keep the same data and the code compiles.

Right now the view model builds a DuitNowProxy with proxyValue (the selected institution's bic, or empty, prefixed to the entered value), receiverName, providerId and providerName. It then hands it to duitNowNadRepo.saveProxy. The DuitNowProxy class is being reshaped to use id, proxyName, institutionId and institutionName, so this call site has to follow. Leaving the old names would break the build. The only other option would be a mapping layer, and that is not worth it for a plain rename. The values stay exactly the same: the bic prefix concatenation, the nullable institution fields taken from selectedInstitution, and logoUrl, proxyType, contactId and passportCountryName all pass through unchanged.

I still need to check the other places that build or read DuitNowProxy. That probably includes the repository and any persistence or UI mapping code. If the class is stored with serialized field names, existing saved data may need migration. A test should check that saveProxy gets an id equal to bic plus proxyValue, or just proxyValue when no institution is selected. It should also check that institutionId and institutionName are null in that case.